The clipboard implementation class has been renamed to ClipboardCopier2, but the Dagger factory that builds it still names the old concrete class. The factory should construct and return the renamed class so that dependency wiring keeps compiling and the clipboard binding keeps working.

Today ClipboardCopierFactory implements Factory of the concrete ClipboardCopierImpl. Its static newInstance wraps a ClipboardManager in a fresh ClipboardCopierImpl on every call, and get() pulls the manager from its provider and delegates to newInstance. Now that the implementation type is called ClipboardCopier2, every reference here must follow: the generic type argument, the return types of newInstance and get(), the constructor call, and the class Javadoc. The factory still yields the concrete type and not the ClipboardCopier interface, and the constructor argument stays a Provider of ClipboardManager.

I am keeping it as a plain rename and not returning the interface instead. ClipboardHelperFactory depends on a Provider of the concrete type and hands it to AppModule.provideClipboardHelper, which chooses the interface that consumers see. That factory changes the same way, and other files that import the old name probably still need a look. A test should check that get() returns a new ClipboardCopier2 built around the supplied manager on each call.